The presenters refer to the RxErrorHandler library through short, unclear names such as `me.jessyan.rxerrorhandler.a.a_2` for the handler and `b.a_2` for the subscriber. These names are hard to read and tie the code to an unstable naming. The presenters should use the library's real public types, so the code is readable and builds against the library's published API.

Today FoodListPresenter keeps its error handler in a field typed `me.jessyan.rxerrorhandler.a.a_2` and takes it that way through the `@Inject` constructor. It subscribes to the load-more stream with an anonymous `me.jessyan.rxerrorhandler.b.a_2<HomePageLoadMore>` built from that handler. The same pattern shows up in PurinePresenter, HomePagePresenter, SearchPresenter and HealthCenterPresenter. HealthCenterPresenter also uses `b.c(3, 2)` as its retry policy. These opaque names hide what each type is. I read them as `core.RxErrorHandler`, `handler.ErrorHandleSubscriber` and `handler.RetryWithDelay`, and I take the arguments and overridden callbacks as given without checking them.

The fix is a straight type swap in every presenter, with no change to behaviour. It has to be done across all of them together, because Dagger must provide the same `RxErrorHandler` type to every constructor. Other presenters I haven't opened, and the module that provides the handler, probably need the same update. That module still needs a look. The `com.jess.arms.base.d` and `j.b` references are a separate concern, and I leave them alone here.

A compile of the whole module is the real check, since an injection graph mismatch would fail there. A test should pin down that the presenter still receives the handler and routes stream errors to it.